The key-layout code in YellowK is cluttered with leftovers: margins written as "0 + margin", and single-use locals that only re-hold the container, the test key and the margins before one call. This makes it hard to see where each key sits. Tidy this block so it reads plainly. Sizes, margins, gravity and the order in which keys are added must stay exactly the same.

Right now the method scales keySize and keyMargin against a 1280-wide reference, then adds keyLeft and keyRight through createLayoutParams, with "0 + margin" as the first margin argument. For keyTest0 it copies the container into localFrameLayout and the key into localKeyLayout. It copies "0 + margin" into rightMargin and margin into bottomMargin. Only then does it build a FrameLayout.LayoutParams, set both margins, apply BOTTOM | RIGHT gravity and add the view. None of these temporaries carries meaning. The "0 +" adds nothing, and the locals just rename fields. I'll pass margin straight through, set rightMargin and bottomMargin directly from margin, and call this.container.addView(this.keyTest0, ...) without the aliases.

I'm keeping keyTest0 on its own LayoutParams rather than moving it into createLayoutParams. It needs BOTTOM | RIGHT gravity and right/bottom margins. I'd have to check what gravity and margin fields createLayoutParams sets before reusing it, and that's beyond a cleanup. The order of addView and keyLayouts.add calls and the final laidOut = true stay as they are, so z-order and anything that walks keyLayouts shouldn't change. Pokeyt8 gets the same kind of inlining at the same time. No test targets this directly. A check would compare each key's width, height, margins and gravity before and after on at least two screen widths, so the scaling is covered too.